The members injector for MainFrameModel declares its Gson dependency with an unclear type named `e` from the com.google.gson package. It should use the library's real Gson type, so that it probably matches the model's mGson field and the app's Gson binding. This lets dependency injection for the model build and work as intended.

Today MainFrameModel_MembersInjector holds a Provider<e> for mGson. It takes that same type in its constructor and in the static create factory. The static injectMGson(MainFrameModel, e) then writes the value straight into instance.mGson. It is unclear what `e` means, and the model's mGson field is probably typed as Gson. The provider the component hands in is probably a Provider<Gson> too, so the signatures likely fail to line up. My fix is to import com.google.gson.Gson and use it everywhere `e` appears. I prefer that to a cast or a second alias type, because a cast would only hide the mismatch and the injector should state the real dependency. mApplicationProvider and the assignment bodies stay as they are.

The same pattern shows up in the injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel, so they need the same fix. Any component or factory that calls create or injectMGson with the old type still needs a look. A test should build MainFrameModel through the injector with a Gson provider. It should then check that mGson is that exact instance and that mApplication is set. It should also confirm that injectMGson stores null as given.